When a subscriber on the payment confirmation page pays an order by BRI direct debit (DCBRI), the top-up-and-purchase success sends them straight to the waiting-payment page. That page comes up before the bank's part of the payment has happened. The card form and the bank's OTPs never appear, so the order cannot actually be paid that way. I want a DCBRI order to continue into the bank's form and OTP steps with the order's payment result. Only after those steps finish successfully should the waiting page follow the order. Balance and all other methods should behave as they do today.

Right now the paymentTopUpState success handler makes one check. If the selected method's paymentCode is BALANCE, it calls showSuccess. Every other method, DCBRI included, goes to showWaitingPayment with the returned result. That is the whole problem. Direct debit needs a step in between: the bank's registration form, with the card data and then the OTPs. Other parts of the project already provide this through DDBRIInitializationFormActivity, whose form page reads the PaymentResult under its KEY_PAYMENT_RESULT argument. It also wires a DDBRIInitializationViewModel. The form page's listeners and its enterprise-prefs call need adjusting there too.

I'll turn the branch into a `when` over paymentCode. BALANCE and the default case keep their current behaviour. DCBRI calls a new PaymentNavigator method, navigateToPaymentResult(fragment, requestCode, paymentResult). The wiring implements that with startActivityForResult, the same way the router starts it. I could have the navigator open the waiting page itself after the form. I prefer to keep the flow in this page: the waiting page stays under the page's own showWaitingPayment, and the navigator only starts the form.

The bank flow is a separate activity, so its answer comes back through the deprecated onActivityResult, keyed by a request-code constant in the companion. The PaymentResult has to survive until that answer arrives. Before navigating I'll store it with viewModel.setPaymentResult. On RESULT_OK for that request code I'll read paymentResultData and call showWaitingPayment. I need to check that setPaymentResult and paymentResultData are the pair I think they are. A cancelled result, or any other code, does nothing, so the user stays on the confirmation page. If the stored value is null, the let also does nothing.

Tests should cover three cases. DCBRI success calls navigateToPaymentResult with the request code and the result, not showWaitingPayment. RESULT_OK then shows the waiting page with the stored result, and a cancel does not. BALANCE and the other methods keep their routes.